The prize item view models no longer line up with the shared prize-formatting helpers and the deposit model. EpGetPrizeItemViewModel still calls formatLots as a plain function and keeps its own copy of the coordinator. It needs to build and format prize text like its sibling view models.

Today prizeTextLiveData calls formatLots(prizeInfo.getBonusAmountFor(appType)) as a plain function. EpUnregisteredPrizeItemViewModel already calls formatLots as an extension on the bonus amount, and formatPrizeProgress in the registered view model is moving to the same receiver style. So I'll write prizeInfo.getBonusAmountFor(appTypeProvider.getAppType()).formatLots(). The formatted value should stay the same; only the call form changes.

The constructor also declares coordinator as a private val. That is only useful if this class reads it. onGetItClick may still use it, so I need to check. If nothing here touches it, I'll make it a plain parameter that is passed straight to EpBasePrizeItemViewModel, which probably keeps its own reference. The other providers stay as fields because prizeTextLiveData still reads appTypeProvider. The sibling view models need matching fixes: switch provider.appType to getAppType(), and update deposit.target to min. A test should check that prizeTextLiveData emits the formatted bonus for each app type.